The user-list loading code passes rx-cache arguments built from classes with unclear names (`b`, `f_2`), so it is hard to tell what is the cache key and what controls eviction. It should use the cache library's descriptive key and eviction types, consistent with the cache interfaces, while caching behaves exactly as today.

Right now UserModel wraps the remote observable in `obtainCacheService(UserListCache.class).loadUserList(...)`, passing `new b(lastUserId)` as the dynamic key and `new f_2(update)` as the eviction flag, then maps each reply through `.a()`. The values are right, but nobody can tell from the names which argument is the key and which forces a refresh. I'll use `DynamicKey` for the per-user key and `EvictDynamicKey` for the refresh flag. I prefer that over a plain evict provider because it probably evicts only the entry for the given key, not every cached list. That needs a check, along with whether `EvictDynamicKey` is accepted where `UserListCache` expects an `EvictProvider`.

This cannot be done in this file alone. The `UserListCache` signature has to take `DynamicKey` and `EvictProvider` at the same time, and the other models and cache interfaces that use the same classes should move with it so the project compiles. I'm leaving the `.a()` reply accessor alone because it is unrelated to this rename. A test should show that `update == false` returns the cached list for the same `lastUserId` within the two-minute life, and that `update == true` calls the observable again.